Many Robolectric test classes each repeat the same try/catch block to initialize WorkManager with an immediate executor and to ignore the "already initialized" exception. The wanted outcome is one shared way to do this set-up, so the tests stay consistent and future changes happen in one place.

Right now DFLTSActionTest's setUp and several other tests, including StartTest, MenuSettingsTest, CategorySwitchTest, HelpRequestTest and the lead-creation tests, each call WorkManager.initialize with a Configuration built on a Runnable::run executor. Each one catches IllegalStateException because WorkManager is a process singleton that an earlier test in the same run may already have set up. Some copies carry a comment and some leave the catch block empty. Most of these tests already go through AppTestSetup for startStubServer, so the natural home for this step is a static helper there that takes the context and the executor. I am keeping the executor as a parameter rather than hard-coding Runnable::run, because a caller may want a different one later.

Each test class then drops its Configuration import. It drops the WorkManager import too, unless the class still uses WorkManager elsewhere, which StartTest and ExistingCustomerOpportunityTest probably do. Any test outside the testsupport package also needs the AppTestSetup import. The behaviour should not change. Calling the helper twice in one process must not throw, and work must still run at once. The existing tests already cover this, provided they pass whether they run alone or after one another.